The fund screens are hard to read and maintain. The deposit form activity's base class, its package request, and the request's success and error callbacks all go by short, unclear type and method names. Nothing says they are an AppCompat activity and Volley's JSON request and listener types. The action-bar helper is also imported from an odd location. I want the deposit form, and the other screens and callbacks built the same way, to use the standard AppCompat and Volley names. Behaviour must stay exactly the same.

Right now AddNewFund extends a class named m and loads packages from the deposit_pkg.php URL through a request type called g_2, passing method 0, the URL and a null body. The success callback is an anonymous q.b_2 whose a(Object) casts the reply to JSONObject, reads the "items" array and fills packageSpinner. The error callback is a q.a_2 whose a(u) prints the stack trace and shows a toast starting "Package Parse Failed -". None of these names says what it is, and a method called a with @Override on it tells a reader nothing.

I'll point everything at the public names: AppCompatActivity, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. This can't be done in one class alone. Once the interface types change, the overridden method names have to change with them, or @Override stops compiling. So AddFund, ProfileUpdate, DepositRequest (whose h() becomes getParams()), ErrorLogListener and CampaignListListener move in the same step. DepositRequest is still built from this screen's submit listener. The ActionBarHelper import changes to app.ui.common, so I need to confirm the helper actually lives in that package. I'm keeping the listeners raw and the Object-to-JSONObject cast in place rather than making them generic. That keeps the parsing bodies exactly as they are. I also want to check that passing a literal null body still resolves to a single JsonObjectRequest constructor.

A build is the main test. Past that, the package spinner should still fill from "items", a failed request should still show the same toast, and the deposit post should still send the same parameter keys, such as "email" and "hash".